MyOrderFragment builds its tab pager against classes with unclear short names: c.l.a.j_2 as the pager adapter, c.h.b.b_2 for looking up colours, and ViewPager.i_2 as the page-change listener. Other fragments that use the same pattern have the same problem. The code is hard to read and fragile against the AndroidX libraries the project already imports. The order screen should use the standard, named AndroidX adapter, colour lookup and page-listener APIs. Behaviour must not change: tab 0 is ongoing orders, tab 1 is history, and the underline highlight follows the selected page.

Right now the fragment creates an anonymous subclass of j_2, passing getChildFragmentManager() and 0, and overrides a method named d(int position) that returns fragments.get(position). It registers an anonymous ViewPager.i_2 whose onPageSelected switches the activated state of the two tabs. In that switch it sets mvChoose1 and mvChoose2 to appcolor or transparent through b_2.b(mContext, colorRes). The same b_2.b call colours mvChoose1 once during setup. It is unclear what these names refer to. From their shape and use I read them as FragmentPagerAdapter with getItem, ContextCompat.getColor, and ViewPager.OnPageChangeListener. The listener already overrides onPageScrolled with the standard signature, which supports that reading.

I map each one directly onto the AndroidX API instead of adding a local wrapper or alias. MyRewardFragment, NewsCenterFragment, UserCarInfoFragment, MainType1Fragment and OrderTopFragment need the same substitution, and the change is only worth making if every fragment ends up on the same named types. The constructor keeps its (getChildFragmentManager(), 0) arguments, so the adapter's behaviour mode is not altered here. The colour resources stay com.belletor.im.R.color.appcolor and transparent.

The risky part is the overrides. With @Override on them, the adapter method has to be exactly getItem(int). The listener also has to supply every method OnPageChangeListener declares, or the file will not compile. I still need to check that onPageSelected and onPageScrollStateChanged match too. The ViewPager type is probably already the androidx.viewpager.widget one, as it is in the sibling fragments, but that import still needs a look. In the listener, positions other than 0 and 1 still fall through and change nothing. The listener is still registered before setAdapter.

A test should pin down three things. First, the initial state: mtv1 and mvChoose1 are activated and mvChoose1 shows appcolor. Second, selecting page 1 makes mvChoose2 appcolor and mvChoose1 transparent. Third, selecting page 0 reverses that. getItem should return the fragments in list order so tab 0 stays ongoing orders. Beyond that, a clean build across all the touched fragments confirms the imports resolve.